In UpgradeResultIntentReader, the constructor parameter `i` and the local `str` in the countryCode branch do not say what they hold. That makes the intent-reading logic harder to follow. Give them descriptive names and leave behaviour exactly as it is.

The constructor takes `(UpgradeResultActivity, int i)` and stores `i` into the `type` field. That field picks which intent value the invoke branches read. In the branch that reads the "countryCode" extra, a local called `str` starts as "" and is set to "" again when the intent is non-null. It takes the extra only if `getStringExtra` returns non-null. So a null intent or a missing extra yields "", as the existing comment says. The names `i` and `str` hide this. I'll rename them to `type` and `countryCode`.

This is a pure rename. I'll keep the redundant reassignment to "" and the nested null checks instead of folding them into a single expression, so the "" fallback for both null cases clearly stays the same. Parameter order stays the same, so callers keep working. The sibling classes PointTouchListener, UserUpgradeIntentReader, ToggleSelectClickListener and UserUpgradeClickListener get the same constructor-parameter renames for consistency. Any test only needs to pin down that a missing intent or extra still returns "".